The view-model callback still refers to the old names of three types in app.document2: `ErrorEvent`, `LogoutSignal` and `SceneEntity`. Those types are being renamed across the project so their names match what they actually hold. After the rename this callback will not compile until it follows along.

The callback should use the new names while doing exactly what it does today:
- logging out when a reason is given,
- queuing a warning for the given error code,
- finding entities by handle or by external id.

No change in runtime behaviour is wanted.

Today the callback does the following:
- Cases 2, 9 and 12 cast their argument to `LogoutSignal`. Cases 2 and 12 call `edoAuthorizationFlow.logout` when the argument is non-null; otherwise they may start identification. Case 9 checks the argument is not null and then logs out.
- One case wraps `it5` in an `ErrorEvent`, appends it to `booleanHolder.pending`, and then calls `advance`. The comment relies on that order.
- Two loops cast each list item to `SceneEntity`. One matches on `getEntityHandle`. The other removes the first item whose `getExternalId` equals the contractor id.

The only reason to touch this file is that those three types now carry different names in app.document2. The logout argument becomes a reason rather than a signal, and the error wrapper becomes a warning state. The entity type used in the two loops becomes the session-state type.

I'll import the logout and warning types normally and drop the old imports, including the one for the entity type. For the entity type I'll write the fully qualified `app.document2.SessionState` inside the two loops instead of importing it. A plain import could collide with another `SessionState` this file already sees, so qualifying it leaves nothing ambiguous. I should still check the other imports to confirm that this is the reason and not just caution. Everything else stays put: the null checks, the overflow guard on the index, the order of appending before `advance`, and the first-match-only removal.

I also need to confirm a few things in other code:
- `EntityConvertersKt.getEntityHandle` and `getExternalId` accept the renamed entity type.
- `edoAuthorizationFlow.logout` takes the renamed logout type.
- The warning type's constructor still accepts whatever `it5` is.
- The identification branch in cases 2 and 12 still compiles with the new name.
If any of these signatures was not updated alongside the types, this file will fail to compile there rather than misbehave.

A test should pin down that behaviour survives the rename:
- A non-null reason in cases 2, 9 and 12 reaches `logout` unchanged.
- The error case leaves exactly one new warning in `pending` before `advance` runs.
- The handle lookup matches only entities that have a handle.
- Removal by external id removes only the first match.